For databases of lexer type 256, the procedure loader only picks up stored procedures, so each selected schema's functions are missing from the lexer. Users of such a database get no completion or recognition for their functions. The loader should also import each selected schema's functions for that database type, with their name, schema, remarks and columns, the same way procedures appear. Other database types should load exactly as they do now.

Right now the loader walks the schema filters and calls readProcedures for each selected schema. That method reads procedure metadata, builds an ImportedProcedure for each row, calls the onProcedureRead hook and adds the result to the lexer, logging any SQLException and closing the result set in a finally block. For type 256, functions apparently are not returned by the procedure metadata. I'm assuming that from the request; I haven't confirmed it in the driver. Either way, nothing we load today reaches them.

I'll add a separate readFunctions pass for each selected schema, guarded by lexer.getDatabaseType() == 256. Other types keep their current behavior and don't risk loading duplicates. It reads DatabaseMetaData.getFunctions using FUNCTION_NAME, FUNCTION_SCHEM and REMARKS, and sets the type to procedureReturnsResult. Columns come from loadFunctionColumns. That method probably still needs writing, or at least checking, because function columns come from getFunctionColumns and have their own column names. The hook must run before addProcedure, as it does for procedures, and errors should be handled the same way. A test should show that with type 256 a function ends up in the lexer with type 2, the right schema and its columns; that the hook sees it before it is added; and that other types never call getFunctions.